The download task sets up its own main-thread Handler for every instance just to report completion and failure. The project already has a shared way to run work on the main thread. Finished and failed downloads should go through that shared path, so the task does not build its own Android Handler and behaves the same as the rest of the code that needs the UI thread.

Right now each DownloadTask creates a Handler bound to Looper.getMainLooper() as a field initializer, which means every task owns a Handler whose only use is to post listener::onFail and listener::onSuccess. There are three such posts: the unsuccessful response, the normal finish after the stream is written, and the IOException catch. Building the Handler in a field initializer also ties construction to an Android main looper, which probably makes the class awkward to create in plain JVM tests. I'd rather call UIUtils.runInMainThread in those three spots and drop the field, the Handler and Looper imports, and the per-instance state. That keeps main-thread dispatch in one helper. I should still check whether that helper runs the callback right away when the caller is already on the main thread or always posts it. Here run() happens on a background thread, so either way the callbacks end up on the main thread.

onStart and onProgress keep being called directly on the worker thread, as the class comment describes, so their threading does not change. A test should check that a non-2xx response and an IOException each give exactly one onFail, that a full download gives onSuccess, and that these callbacks arrive on the main thread.